The picture-push use case no longer fits the device authorization helper. The helper's sendAuthToTrack now expects the selection as extra and extraTag, not as password and rawToken, so sending the chosen picture to the track breaks. It needs to work again, and the use case should be visible inside the module only.

Today SelectPushPictureUseCase calls deviceAuthorizationHelper.sendAuthToTrack with the uid and track id. It passes the chosen picture number as password and the fixed string "selected_2fa_picture" as rawToken. The helper's parameters are now named extra and extraTag, so those named arguments no longer match. The picture number isn't a password anyway, and the tag isn't a token. I'll rename the arguments to extra and extraTag and keep the values as they are, so the backend still sees the same picture number and tag. The comment needs the same wording change. I'll also mark the class internal, as ShowAuthCodeUseCase now is, because it is only used inside the module. Any caller outside the module would break, so I should check for one first.

The error handling stays as it is. I'm leaving the BackendError.NUMBER_FOR_PICTURE_CHALLENGE_NEEDED branch and the cancellation and timeout handling alone. A test should pin down that sendAuthToTrack receives the picture number as extra and "selected_2fa_picture" as extraTag. It should also check that the NUMBER_FOR_PICTURE_CHALLENGE_NEEDED backend error still goes down its branch.